The option list challenge screen no longer matches the APIs the rest of the challenge screens use. It still reads the challenge from an old view-model state, submits through an old call, reports errors through an old tracker entry point, and builds its adapter with a constructor the shared option adapter no longer offers. The screen should work against the current base fragment, view model, tracker and adapter, as its sibling option screens do. It should keep exactly the same behaviour: recommended options first, the full list second, the challenge action, and a tap that submits the chosen "option_id".

Right now OptionListFragment overrides layoutId and isActionBarEnabled as properties. It reads the challenge three times through getMainViewModel().challengeResponse and submits a tapped item with submitChallenge. When the list is missing it calls RemedyTracker.reportError directly. It then builds OptionsAdapter with four arguments: the filtered recommended values, the full values, the action and the item callback. The base fragment now expects getLayoutId() and isActionBarEnabled() as functions, and the view model it exposes is mMainViewModel, with initState and postInputValues. OptionFragment and OptionChallengeFragment are being moved to the same shape, so this screen is the one left behind.

I keep the logic as it is and only rebind each call. initState.value is not typed as ChallengeResponse here, so each read casts with "as ChallengeResponse?". That includes the action lookup, which used to chain straight off the typed value. A null state or a null challenge still falls through to an empty values list and a null action. A present but non-ChallengeResponse value would throw at the cast, the same as the first two reads already did. The tracker call becomes RemedyTracker.INSTANCE.reportError, matching KycOptionListFragment. The missing-list case still only reports "Empty Options List" and goes on to build the screen.

For the adapter I considered the OptionsAdapter that KycOptionListFragment and OptionChallengeFragment use. It takes listener-style constructor arguments and is fed through submitList and originalItems. Moving to it would mean reworking this fragment into a listener and redoing the recommended-first split by hand. Instead I switch to OptionsAdapter2, which keeps the four-argument form, the same way OptionFragment does. I keep the argument order, filtered first and full list second, because swapping them silently changes what each position shows. I still need to check that OptionsAdapter2's constructor takes those parameter types in that order.

A test should check three things. First, with five values of which two are recommended, the adapter gets those two in their original order first and all five second, along with the challenge action. Second, tapping an item calls postInputValues with a single ChallengeBody carrying "option_id" and the item id. Third, a null list triggers the error report and still leaves a working screen with empty values.